After a screen is recreated, for example on rotation, the message screen and the about, help, feature and app-list screens lose the up arrow in the action bar. Users then cannot navigate up from them. The arrow should show every time, whether the screen is freshly opened or restored.

In onCreate, MessageActivity sets the layout and then checks for fragment_container. It adds a MessageFragment only on a first launch, because the comment notes the fragment manager restores it after recreation. The getActionBar().setDisplayHomeAsUpEnabled(true) call sits after that block. The restore path probably leaves onCreate early, likely a return when savedInstanceState is non-null, so a recreated activity never reaches the call and comes back without the arrow. HelpActivity, AboutUsActivity, FeatureActivity and AppListActivity have the same structure.

I could repeat the call inside the restore branch, but that duplicates it. Moving it to just after setContentView makes it run on every path, and it is independent of the fragment logic. I apply the same move in all five activities. A Robolectric test should loop over these screens, build each, call setup() and recreate(), and assert that DISPLAY_HOME_AS_UP is set in the action bar's display options.